When the category list request fails with a connection or SSL error, the category selection screen retries forever: each failure resets the API client and fires the request again, so an unreachable server leaves the user stuck with the progress dialog spinning and no error handling. Retrying should happen only once per failure episode and then behave like any other network error. Two related problems also need fixing. Reloading the list after a retry or repeat call should not duplicate categories. The login redirect on a 401 should still work when it is triggered from the fragment's callback.

Right now `onFailure` for `categoryList` checks for `ConnectException` or `SSLException` first. It sets `ApiClient.type = 1` and nulls `ApiClient.retrofit`, then calls `callCategoryService()` again with no guard. Every later connect or SSL failure takes the same branch, so a dead server means endless requests. The IOException branch, the only place that hides the progress dialog, never runs for these errors. I want a single retry. I'll add a boolean field, `retriedAfterReset`. The SSL/connect branch fires only while it is false and sets it to true before retrying. A second failure then falls into the `IOException` branch, because both exception types are IOExceptions, and the dialog gets hidden. The ordering comment stays valid.

The flag must go back to false so a later, unrelated failure can retry once too. I'll reset it at the top of `onResponse`. Any HTTP response proves the connection works, whatever the status code. A retry counter would also work, but one retry is all the intent asks for, so a boolean is simpler. A flag that is only reset on success is a bad fit, because a 401 or 500 also shows the transport is fine.

Two smaller fixes belong with this. On 200 the code appends to `getProjectTypeResponses` with `addAll`, so a repeat call would duplicate entries. I'll clear the list first. The 401 branch calls the fragment's `startActivity`, which throws if the fragment is detached when the async callback arrives. I'll call it on `questionsActivity`, the same object that is then finished. A test should fail the call twice with `ConnectException` and check there is exactly one retry and the dialog is hidden. It should also check that a success after a retry resets the flag, and that two 200 responses leave no duplicates.